In the local file list, deleting a file removes its row even when the delete fails on disk, so the list then shows something that no longer matches the file system. Folders also get the wrong icon unless their name ends in "/". Only rows whose files are actually deleted should disappear, and every real folder should show the folder icon.

In the confirm handler of the delete dialog, I rebuild `files` from `fileList` and skip the entry at `position` after calling `file.delete()`. The boolean that call returns is ignored, so a failed delete still drops the row, and the view stops matching disk. The fix is small: keep the file in the rebuilt list when `delete()` returns false. That keeps the existing rebuild-and-reindex flow intact. I won't move to removing entries in place. For a directory, `delete()` probably fails if it isn't empty, so the row stays, which is correct. A test should check that a row survives a failed delete and is gone after a successful one.

The icon choice checks whether `key` ends in "/". That only works if the displayed name was built with a trailing slash, and it probably misses ordinary directories. I'll ask the `File` at `files.get(position)` with `isDirectory()`. That assumes `files` in the adapter lines up with `position`, which I still need to confirm. The suffix switch for non-directories stays the same.